DITA documentation generated from an OpenAPI input has two defects. When the input is a URL, its content is decoded with the platform default charset, so non-ASCII text in JSON or YAML can come out garbled on systems whose default is not UTF-8. The converted DITA output is also meant to be indented, but it comes out without indentation. Both should work on every platform.

In createReaderForTransformation, a URL input gets opened through a fresh connection and wrapped in an InputStreamReader without a charset. That reader uses the platform default encoding. JSON is UTF-8 by definition and YAML inputs are normally UTF-8 too, so on a machine with a different default, accented or other non-ASCII characters in descriptions get mangled before conversion. I'll pass StandardCharsets.UTF_8 explicitly and reword the comment so it explains why that encoding is chosen. I won't try to detect the charset from the connection's content type. Servers often send none for YAML, and the formats themselves point to UTF-8. The reader for non-URL inputs is not built here and still needs a look for the same issue.

The second defect is the indent property. OutputKeys.INDENT only accepts "yes" or "no", so "true" is not a valid value. It is probably ignored or rejected depending on the transformer, which is why the output is not indented. I'll set it to "yes". A test should read a URL input that contains non-ASCII characters and check that they survive into the DITA output. It should also check that the written DITA file contains indented, multi-line markup.